Invoice pictures now come from the server as structured image entries instead of plain URL strings. The invoice list screen still reads them as strings, so it no longer compiles or shows pictures correctly. The invoice list needs to show the thumbnails again and open the full preview.

In InvoiceAdapter.convert, the adapter takes item.getImgList() into an ArrayList<String>. It keeps that whole list so a tap on a thumbnail opens PreviewActivity with every picture, not only the three shown in the invoicePic RecyclerView. InvoiceResult's image list probably now holds Img objects instead of strings. That makes the local declaration a type mismatch. So I will type the local as ArrayList<Img> and import com.callelio.mall.http.entity.Img.

I keep the same local so the capture-for-preview behaviour stays as it is. I won't turn the list back into strings here. Whatever uses imgList further down still needs a look: the thumbnail adapter and the extras handed to PreviewActivity probably expect strings. Those places should pull the URL out of each Img, or the receivers should accept Img. A test should check that an invoice with more than three images shows three thumbnails and opens the preview with all of the images.